Several classes in the card reader and printer code repeat raw string and number literals: bundle keys for magnetic track data, service names, broadcast actions and TLV tags. Each value should be defined once and referenced by name, so a typo or a change in one place cannot quietly break lookups.

In CommonTrackData the constructor pulls the three track byte arrays out of the Bundle using the literal keys "RESULT_MAG_FIRST_TRACK", "RESULT_MAG_SECOND_TRACK" and "RESULT_MAG_THIRD_TRACK". The producer of that Bundle is probably a search-card result. A misspelled key here would not fail loudly, because getByteArray simply returns null for an unknown key. The track fallback logic would then treat that track as absent.

I'll point the lookups at named constants on SearchCardResult. That way the reader and the producer share one definition. I need to check that SearchCardResult defines these keys, that their values equal the current literals, and that they are reachable from this class. The keys are not redefined locally because that would still leave two copies to drift.

The same cleanup runs through the other classes. Service names and the reconnect action move to shared constants in PosConstants. The TLV tags 65, 66 and 67 move to the POICardManager constants. None of this should change behaviour.

A test should build a Bundle with the producer's keys and confirm that all three tracks are read back, and that the card number and expiry still parse as before.